The H264 decoder round-trip test only feeds the full encoded buffer in one call. Nothing checks how the decoder behaves when it gets only the SPS/PPS parameter sets, before any picture data arrives. That should be covered so the decoder does not report a bogus frame in that case.

The test today opens the decoder, sets a null surface and calls StartCodec once with the whole nal buffer up to length. It then asserts that the return value equals picture.length and that the reported width and height are half of w and h. A stream usually comes in pieces, parameter sets first and slices later. The case where StartCodec sees only the headers is never exercised, so a decoder that returns garbage or a nonzero size there would go unnoticed.

I want to find where the first IDR slice starts, a 4-byte start code followed by NAL header 0x65. The simplest way is to turn the byte range into an ISO-8859-1 string and use indexOf, since that charset maps each byte one-to-one. I then call StartCodec with that offset as the length and assert it returns 0, meaning no picture yet. The existing full-buffer call right after stays as is. Feeding the headers first does not check that the decoder keeps its state between calls, since the full-buffer call right after sends the parameter sets again. This assumes the encoder really emits a 0x65 slice with a 4-byte start code. If it does not, indexOf gives -1, and that is probably worth checking when the test runs.